Four collection and download screens each keep their own copy of the code that reads and writes the shared "collection_sort_type" preference, and the copies have drifted apart. Some read it without first making sure preferences are loaded. The sort choice should behave the same on every screen and survive round trips.

Today CollectionActivity, CollectionPlaylistActivity, DownloadActivity and OldCollectionActivity each carry their own loadSortType. OldCollectionActivity and CollectionActivity also each carry their own saveSortType. All of them use the same "collection_sort_type" key, default to SortOrder.Chronological, and parse through SortOrder.parse. The OldCollectionActivity and DownloadActivity versions of loadSortType skip ensurePreferences, so they depend on preferences having been set up earlier, and could probably hit a null field. Since the lists share this one setting, I want a single implementation. BaseActivity already owns preferences and ensurePreferences, so I'm putting one loadSortType and one saveSortType there. Both call ensurePreferences, and saving keeps the synchronous commit().

Every subclass copy has to go. A private method with the same signature would clash with the inherited one. OldCollectionActivity then no longer needs its SharedPreferences import, and BaseActivity needs to import SortOrder. A test should check two things. First, loading before anything else touches preferences returns Chronological. Second, a value saved on one screen reads back identically on another.